The home screen still calls helpers under names that misdescribe what they do. The banner opens the date-theme list and the voice-recharge screen through a helper whose name mentions "no history", though it is probably meant to bring an existing screen to the front. Signed-out users are sent through a generic "with flag" launcher, though it is really a launch-or-login path. The ad filter tests a vague "alternate mode" that really means the membership state. The shared helpers are being renamed across the app, so the home screen must follow with no change in behaviour.

The home fragment's click handling is a switch over advertisement and date-theme types. Type 9 opens DateThemeListActivity and type 16 opens RechargeVoiceActivity, both through startActivityNoHistory. When MyApplication.currentUser is null, banner type 13, date-theme type 1 and message cases 701 and 702 all call ActivityLauncher.startActivityWithFlag with HomeActivity.class, a decoded string and true, then break. The ad setup hides the pager and dots for VIP users. Otherwise it uses MyApplication.isAlternateMode() to decide whether the ad block shows at all (adMode 0 always, 1 when the mode is off, 2 when it is on). The same check, applied to each ad's position, decides which ads are kept. Ads of type 18 whose package is already installed are skipped.

The helpers behind these calls are getting names that say what they do. Elsewhere in the same effort, ChatFragmentActivity reads its prompts from MyApplication.userDataConfig instead of chatConfig. NearbyActivity moves to the openActivityWithExtra and openActivityWithFourExtras names and to SignalingService.agoraSignal. CreateDateActivity uses ActivityLauncher.startActivityOrLogin. The home fragment must use the new names too, or it stops compiling once the old ones are gone. The new names are startActivityReorderToFront, ActivityLauncher.startActivityOrLoginWithFlag and MyApplication.isMemberActive.

I considered keeping the old names as thin aliases so this file need not change. That leaves two names for one behaviour, and the unclear ones are exactly what I want gone. A direct rename at each call site is simpler and keeps the code readable. I am not touching the arguments. The login-or-launch calls still pass getActivity(), HomeActivity.class, StringLookup.decode("") and true, and each still breaks right after. The ad conditions keep their shape, with only the predicate renamed.

One thing needs a look rather than an assumption. startActivityNoHistory and startActivityReorderToFront suggest different intent flags. I need to confirm in the base fragment that the renamed method keeps the flags the old one set. The same goes for isMemberActive: it must return exactly what isAlternateMode returned. If its meaning is inverted or narrowed, the adMode 1 and adMode 2 branches swap, and signed-in non-VIP users see the wrong set of banners. Likewise, startActivityOrLoginWithFlag should still send a signed-out user to login with HomeActivity as the target, not launch HomeActivity directly.

Beyond this file, every other caller of the three old names has to move as well. That probably includes other fragments that open the recharge or theme screens and any code that gates ads or features on the mode check. A project-wide search for the old identifiers settles this, and compiling will catch whatever I miss.

Tests should pin down the ad filtering for both values of the membership predicate. With adMode 1, ads show only when it is false; with adMode 2, only when it is true; with adMode 0, always. Within the list, position 0 ads pass the position check, and type-18 ads for installed packages are dropped. VIP users still get the pager and dots hidden. For navigation, a signed-out user tapping banner type 13, date-theme type 1, or triggering 701 or 702 should reach the login-aware launcher with the same arguments and go no further. Banner types 9 and 16 should still open their screens.